The test suites each carry their own copy of the code that reads dialog text and clicks buttons by label. LoginTest and PhoneCityTest go through one helper. ChargeTest and WalletTest each keep private versions that walk the view tree slightly differently. For example, one joins texts with a separator and the other does not. That drift makes assertions harder to trust and the copies harder to maintain. I want one shared set of view-inspection helpers that every test uses for "what does the current dialog say", "click this label in the dialog" and "click this label in a view", so the suites behave consistently.

Right now LoginTest calls Ui.dialogs() to wait for toast-style dialogs such as "登录成功" and "验证码错误或已过期". It calls Ui.clickInDialog("去注册") to follow the registration offer, and Ui.find(decorView, "密码登录").performClick() to go back to password login. PhoneCityTest uses the same Ui calls. ChargeTest has its own private texts, dialogText, clickInDialog and find. Its texts appends '|' after each child of a ViewGroup. WalletTest has its own dialogText built on a texts(View, StringBuilder) that concatenates with no separator. Both private dialog readers look only at ShadowDialog.getLatestDialog() and return "" when it is null or not showing.

I plan to move this into one class, Views, in com.brireria.evcharing.setting. It will offer dialogs(), clickInDialog(label), click(root, label) and texts(view), and every test will import it. The private copies in ChargeTest and WalletTest can then go, along with their imports of Dialog, ViewGroup and ShadowDialog. ChargeTest's text(Activity, id) shrinks to reading a single TextView. The one place that reads a composite view, the pile's title, will call Views.texts directly. I prefer this to promoting ChargeTest's copy as it stands, since its helpers are private and its joining rule differs from WalletTest's.

The main edge case is how text is joined. An assertion like contains("139  0000  0099") only holds if that string sits inside one TextView, or if joining does not split it. So I will keep checks to substrings that come from a single TextView. I also need dialogs() to keep returning an empty string when nothing is showing, because waitUntil and await poll it. A second edge case is a missing label. The old find returned null, and callers then hit a NullPointerException on performClick. Having click(root, label) do the lookup and the click in one place lets it fail with a clear message. That is better than scattering the null handling.

Whatever Ui is, it still needs a look. Once LoginTest and PhoneCityTest no longer use it, it may be dead or may just forward to the new class. WalletTest's other callers of its package-visible dialogText, possibly in other tests, need moving over too. Every test that waits on a toast should be checked for reliance on the old no-separator joining.

The existing tests are the check. The login success and failure paths, the "去注册" dialog click, the verification-code flows, the phone and city changes and the parking-lock "开锁成功" wait should all still pass through the shared helper. That pins down that dialogs() sees the latest visible dialog and that clicking by label reaches the right button.